The dimmer setup screens still clear found dimmer sensors through the old sensor registry singleton, while dimmer sensor state is now held by the rules-side sensor manager. The lights search screen should clear dimmer sensors through the same owner as the rest of the dimmer setup flow. Otherwise leftover dimmers may survive a pause, destroy or "all lights found", and the next search starts out of step.

LightsSearchFragment calls SensorRegistry.getInstance().clearDimmerSensors() in three places. One is on pause, after it detaches the settings view callbacks. One is in onDestroy. The last is when the all_lights_found_button is clicked, just before it runs the base toolbar's primary action. DimmersSearchCallback in the same package is moving its OPTION_1 clear to SensorRuleManager. This fragment should match it, so that every dimmer setup path clears the same store. If the fragment kept the old registry, the flow would clear one object while the callback clears another, and stale dimmers could stay behind.

The fix is the smallest one. I swap the import from common.sensors.SensorRegistry to common.rules.SensorRuleManager and point the three calls at SensorRuleManager.getInstance(). The order of operations stays as it is: callbacks are nulled first, and the clear comes before the toolbar action on click. I should check whether anything else still imports SensorRegistry. A test should confirm that pause, destroy and the all-lights-found click each leave SensorRuleManager with no dimmer sensors.